Customer sync leaves the local database wrong. When the server sends customers along with the ids of customers it has deleted, the save routine treats those ids as staff ids. It removes staff rows, job history items, services and invoices, and the deleted customers stay behind. The customer batch is also collected into a list of the wrong element type, and each customer's jobs are not stored correctly. The sync should store the customers with their jobs, and remove the reported deleted customers with their contracts and jobs, leaving staff data alone.

Today `addCustomers` takes a `staffIdList`. For each id it calls `deleteContractById` and gathers job history ids through `loadJobHistoryIds`. It then calls `removeItemById` and `deleteServiceById` on those ids, `deleteInvoicesByIds`, and finally both `deleteStaffByIdList` and `deleteStaffByIds`. That is a staff purge inside a customer sync, so a deleted customer never leaves the table, and staff or invoice rows can be dropped by accident. The batch list is a `mutableListOf<Int>`, yet it feeds `insertCustomers`, which is meant to hold the customer rows taken from each `toCustomerEntity` pair. Jobs go through `addJobs(value.job, null)`, while the customer model exposes `jobs`.

I plan to rename the parameter to `deletedCustomerIds` so callers cannot misread it, and to type the batch as `CustomerEntity`. Each customer's `value.jobs` goes to `AddJobsCoroutine` run against this repository, probably the same job-saving path used elsewhere. The removal block becomes `deleteContractById` per id, then `deleteJobsByCustomerIds` and `deleteCustomersByIds` over the whole list. This matches how `deleteCustomerById` is being reworked and keeps every staff table out of the customer path. I will not try to salvage the job-history cascade, because it was keyed on the wrong ids.

A null `deletedCustomerIds` becomes an empty list, and the two batch deletes still run with it, so the DAO queries need a look to confirm they accept an empty list. Every caller of `addCustomers` has to pass customer ids now, not staff ids. A test should sync two customers with jobs plus one deleted customer id. It should check that the customers and jobs are stored, and that the deleted customer, its contracts and its jobs are gone. It should also check that the staff, invoice and service rows are untouched.